Two things go wrong in the browser tab code. First, the background task that downloads a URL into memory leaves its input stream open and its connection alive whenever the read fails partway, so repeated failures slowly pile up open connections. Second, when an intent: link can't be handled, the tab follows the link's browser_fallback_url whatever kind of address it is. The fallback should only be followed when it is an ordinary http or https web address. Anything else should simply be ignored.

Right now doInBackground declares the URLConnection and InputStream inside the try block, reads into a ByteArrayOutputStream, and calls is.close() only at the end of the try. If openConnection, getInputStream or any read throws, the catch hands the exception to AppUtils.handleCaughtException and nothing is closed. I'll hoist both variables above the try, initialised to null, and add a finally that closes the stream (ignoring any close error) and disconnects the connection. The connection isn't always HTTP, for example with a file URL, so I only call disconnect when it is an HttpURLConnection. The existing is.close() at the end of the try can stay. Closing an already-closed stream is normally harmless, and the finally swallows any error.

In the intent handling, the code parses the URI with Intent.parseUri and navigates to browser_fallback_url whenever it is non-empty. I'll parse the fallback with Uri.parse and take its scheme, comparing it case-insensitively to "http" and "https". Only on a match does it go to navigate with FLAG_LOAD_TYPE_DO_NOT_OPEN_NEW_PAGE. A fallback with no scheme gets a null scheme and is skipped, and so are javascript:, file:, nested intent: and other schemes. An allow-list of the two web schemes is narrower and easier to reason about than trying to list every scheme to reject.

Tests should check that an https fallback still navigates, that an uppercase HTTP scheme also navigates, and that empty, scheme-less and non-web fallbacks do nothing. For the download, a stream that throws mid-read should still end up closed, with the HTTP connection disconnected.